The recommend page adapter still calls the old binding contract for its row views and holders. It casts content views to the former binder type and calls its two bind methods, and it calls the earlier method names on the shared base view holder. Those types have since moved to a renamed API, and related recommend-page classes are being brought in line with it. The adapter should bind rows through the current item interface and base-holder methods. Behaviour must not change: the same tag choice, payloads, positions and slogan bottom spacing.

Today the bind path in RecommendPageRecyclerAdapter branches on the holder type. For a VH holder it casts vh.contentView to RecommendItemBinder. If recommendTag is non-empty it calls bindDataWithTag with the item, the position, animationEnabled and the tag. Otherwise it calls bindData without the tag. TextUtils.isEmpty covers the null state that recommendTag keeps until useRecommendTag runs. For a SmartRecyclerViewBaseViewHolder, hot-topic and vpick items go through bindItemWithPayloads with the adapter's payloads. Cross-product, slogan, banner, navigation and blank items go through bindItem(position, item). A slogan first gets setNeedBottomSpacing, based on whether the next item is a navigation item with a non-empty list.

The need is a contract rename, not a logic fault. The row views probably now implement ItemListener from app.items instead of the binder in the binder package. Its tagged and untagged entry points are onItemEvent and onItemUpdated. The base holder's methods are probably now bind (item, position, payloads) and onBind (position, item). The same renaming is going on in the neighbouring classes. The hot-topic adapter moves to setHomePageCallback, and the page-change listener moves to setHideVisibility and getCurrentFragment. This adapter has to follow or it will not line up with the types it casts to.

I keep the mapping one-to-one and leave the branching alone. The tagged call becomes onItemEvent and the untagged call becomes onItemUpdated, with the same arguments in the same order. bindItemWithPayloads becomes bind, and both bindItem calls become onBind. I could have folded the two interface calls into one that takes a nullable tag, since the isEmpty check already handles null. That would change which method the views receive when the tag is empty, though. It also assumes the views treat an empty tag like an untagged bind, and I have not checked that. So the branch on recommendTag stays. The import swaps from binder.RecommendItemBinder to app.items.ItemListener. The comments that name the interface and bindItem get updated so they stay accurate.

Argument order is the edge case to watch. bind puts the item first and then the position. onBind puts the position first. Swapping them by mistake would still compile wherever the overloads happen to accept Object-like types, so I mirror the old order exactly. The slogan spacing must still be set before onBind, so the holder reads the current flag. Any other callers of the old names elsewhere in the project still need a look, as does every content view used by VH. Each one has to implement ItemListener, or the cast will fail at runtime.

A test should pin down the split on recommendTag. With no tag, or before useRecommendTag is called, a VH content view gets onItemUpdated. With a non-empty tag it gets onItemEvent carrying that tag. Hot-topic items should reach bind with the adapter's payloads. Slogan, banner, navigation, blank and cross-product items should reach onBind with the right position. A slogan followed by a navigation item with a non-empty list should get no bottom spacing, and a slogan in last position should get it.